The cursor factories behind queryWithQuery and queryWithSignal accept only the project's own `support.SupportQuery`. Callers holding an AndroidX `SupportSQLiteQuery` cannot use them without an adapter. Both factories should accept the standard AndroidX query type directly so they fit the usual Room/SQLite support stack.

CallbackCursorFactory stores a public field `callback` whose type is `support.SupportQuery`, taken in its constructor. QueryCursorFactory does the same for the cancellable path. Per their comments, both bind arguments before the SQLiteCursor is built, because the cursor runs the query the first time it is read. The only problem is the type. The bind-then-create order is right and stays as it is. I am switching the import, the field type and the constructor parameter to `androidx.sqlite.db.SupportSQLiteQuery` in both factories, so they stay consistent.

Rather than keep a wrapper that converts between the two interfaces, I am replacing the custom type outright. Wherever the factory calls into `callback`, the method names and signatures probably differ between the two interfaces, so the binding call in the cursor-creation code needs a look. Every caller that builds these factories must now pass a `SupportSQLiteQuery`. The build also needs the androidx.sqlite dependency, and the old `support.SupportQuery` may become removable. A test should check that the bind arguments are applied before the cursor first runs its query, on both the plain path and the cancellable path.